Every Hilt fragment base class builds its own fragment context wrapper by calling the wrapper's constructor directly, in both component-context setup and layout-inflater cloning. Creation should go through one place owned by the fragment component manager, so how the wrapper is made can change without editing every fragment.

Right now Hilt_HomeFragment builds the wrapper itself in two places. The first is initializeComponentContext, which only builds it the first time, while componentContext is null, and also sets disableGetContextFix. The second is onGetLayoutInflater, which clones the inflater around a fresh wrapper on each call. The same direct construction shows up in many sibling fragments. Some of them refer to the class as ViewComponentManager.FragmentContextWrapper, and others use the bare FragmentContextWrapper. So every call site is tied to that concrete class and its constructor.

My plan is to route both sites through a static FragmentComponentManager.createContextWrapper(context, fragment). I would rather have one factory than edit the constructor at every caller. Its return type needs to work both as a componentContext value and as the argument to cloneInContext. The build-once guard and the disableGetContextFix line stay exactly as they are. The same swap has to reach every generated fragment base, including the ones not yet touched. A test should confirm that the inflater's context and getContext() still resolve to a wrapper bound to this fragment.